Opening an Authority box that ends in a virtue can announce the wrong virtue: the message names the virtue paired with the sin, even when a different, deferred virtue is the one actually taken. Boxes found in chests also need a lasting mark that they were hidden.

In the VIRTUE branch of the box-opening code, the announced virtue is always `Binding.virtuOf(peccato)`. Here `peccato` is the box's own sin, or `Compatibility.best(player)` when the box carries none. Earlier in the same method there is a `tipped` value, which probably holds the virtue that really gets taken once the choice is deferred. When the two differ, the message passed to `conclude` misleads the player. I will announce `tipped` when it is non-null and fall back to the paired virtue otherwise. I will not recompute the virtue here, because that would only duplicate whatever logic chose `tipped`. A null result still shows "?".

Separately, chest loot needs a way to mark a box. I will add a small static helper that writes a boolean "Hidden" flag into the stack's tag, creating the tag if needed. It takes a `RandomSource` so it fits a loot-style call. The random is unused for now, and whichever code fills chests still needs checking to confirm it calls the helper.

Tests should check two things. A virtue box whose deferred virtue differs from the sin's pair must announce the deferred one. A box placed by chest loot must carry the Hidden flag.